The WIFI speed test screen's code has accumulated redundant statements. The network broadcast receiver is created twice in a row, a stray double semicolon follows a visibility call, and the "testing" flag is reset to false more than once in the finish paths. Clean these up so the code is easier to read and maintain, without changing how the speed test behaves.

Setup builds `networkReceiver` twice back to back, so the first `WiFiNetworkBroadcastReceiver` is thrown away before the intent filter is built or anything is registered. Dropping one copy leaves the registered receiver unchanged. In `startTesting`, `uploadText.setVisibility(View.INVISIBLE);;` has an empty statement that does nothing. In the scanner-finish callback, `testing = false` is assigned right after the state text is set. It is assigned again a couple of lines later, after `startTestText` is made visible, so the second copy is dead.

The other finish path, the one that stops `circularZoomLoading`, `downloadLoading` and `uploadLoading`, also clears `testing` next to `uploadReported = false`. I am assuming that block already resets `testing` earlier, as the scanner-finish path does. I still need to read the full block before removing it. If this is the only reset, removing it would leave the flag stuck at true, and the next start would be blocked or misreported. Rather than add a guard or a shared "finish" helper, I am just deleting duplicates, because the goal is tidiness with no behaviour change. A manual check should pin that down: run two speed tests back to back and confirm the second one starts, and that `testing` reads false after both the normal finish and the scanner finish.